The bottom-sheet style dialogs, such as the sort-by dialog, set up their windows with bare numbers. Gravity is 80, the background colour is 0, the window feature is 1, and the layout size is -1 and -2. A reader has to know the Android constant tables to tell what these mean. In some dialogs the only guide is a comment that can drift out of step with the code. The window setup should say what it means through the platform's named values. Behaviour must stay exactly as it is now.

In SortByDialogFragment the window is set up in three places. The first is the block that sets gravity, cancelable, the DialogUpDownAnimation style and the background drawable. The second is onCreateDialog, where requestFeature has to run before the content is set. The third is onStart, which repeats the gravity, animation and background and also sizes the window. Each of these passes a raw int. 80 is Gravity.BOTTOM. 0 is Color.TRANSPARENT. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is only that the code cannot be read without looking up those numbers.

I'll swap each literal for the platform constant with the same value. That means importing android.graphics.Color and android.view.Gravity. Window and ViewGroup are already in use in this file, so they need nothing new. I could add comments instead, the way the rating dialog does with "80 = Gravity.BOTTOM". But comments can drift away from the values they describe, and the named constants make them unnecessary. For the same reason I'll drop the "80 = Gravity.BOTTOM" and "1 = Window.FEATURE_NO_TITLE" comments in RatingDialogFragment. ProgressDialogFragment's transparent background gets the same treatment, so the dialogs all read the same way. Other dialogs probably share this pattern and still need a look.

Every constant resolves to the same int at compile time, so behaviour cannot change. That includes the ordering constraint on requestFeature, because the call stays where it is and only its argument changes. A unit test would add little. A quick manual check is enough: the sort-by sheet should still open at the bottom with a transparent background, full width and wrap-content height, and with no title bar.